The login-status polling code names its repeatWhen parameters misleadingly. The stream is called "objectFlowable" though it is an Observable, and each item is called "throwable" though it marks a completion. That invites misreading when maintaining the repeat logic, so the names should say what the values actually are.

In ScanCodeRecycleModel, the polling on api.isRecycleLogin(userId) uses repeatWhen. Its handler takes an Observable<Object> named objectFlowable and flatMaps each item, named throwable, to Observable.just(1) delayed by 2000 ms. repeatWhen hands over completion notifications, not errors. The stream is also not a Flowable. So both names are wrong, and "throwable" in particular suggests this is retry-on-error logic. I'll rename them to completions and completion. This matches how MyRecycleCodeModel's pollLoginStatus is being renamed, so the two polling paths read alike. That file is also switching store_id to userId.

This is purely a rename. The delay, the ignored value 1, and the subscription chain stay untouched, so behaviour is identical and no new test is needed. If there are existing tests that poll and check a request roughly every 2 seconds, they should still pass unchanged. Other polling sites with the same naming probably deserve a look.